The exporter classes have built up a lot of compiler and IDE warnings: an unused BigDecimal import, locals that are declared and never read, variables set to null and then assigned on the next line, temporary lists returned straight away, and two extra copies of the column count in the Excel row-writing code. In the Excel exporter the title merge also hardcodes row 0 even though the title row has its own index. I want this tidied up so the code says what it means, with exported files staying exactly as they are now.

The Excel exporter's export method declares result as false and then assigns doBusiness's return value to it on the next line. The same pattern appears twice for fileName from excelExportBean.getFileName(). The row-writing method declares ovalue, colValue, bigDicemal and intDataAccuracy and never reads any of them, and that is the only reason java.math.BigDecimal is imported. The second and third passes over columnList each compute their own count, colSize1 and colSize2, from columnList.size(). That method probably already has a colSize in scope holding the same value, so the copies only add names to track. I want to check that colSize is in scope there and equals columnList.size() before I reuse it.

The one change that touches behaviour is the title merge. Right now mergeCells(0,0,colSize,0) fixes row 0, while the surrounding code writes the title through titleRowIndex. If those two ever differ, the merged region and the title cell stop lining up. Merging on titleRowIndex ties the merge to where the title is actually written. While titleRowIndex is 0, which is probably its value today, the output stays the same. The column span stays 0..colSize, which covers the serial column plus one per data column. Sorting by order happens after the merge, but sorting only reorders the list and leaves its size alone, so the count is still correct.

Other places follow the same pattern. HtmlExporter declares titleRowIndex and headerRowIndex and never uses them. AbstractExporter's dillWithData declares find, replace and targetCol without using them, and subtract and sum declare type, find, replace and, in sum, targetCol without using them, except that sum really does need targetCol and can initialise it straight from operateBean.getTragetCol(). ExcelExportDataLoader stores resultBean.getListResult(...) in a local only to return it. I am cleaning these up together so the exporters share one consistent style. The getTragetCol spelling is unclear, but other code calls it, so I am leaving the name as it is.

I considered going further and merging the three column loops in the row writer into one. I am not doing that. The comment there says operations run only after the first pass has filled colsValuesMap, so that any operation can read any column whatever the order. Merging the passes would break that guarantee. Sharing one colSize across the passes is correct only because nothing adds or removes columns between them. The passes just read columnBean and getOperateList.

For tests, export a sheet with a few columns and check that the title row is merged from column 0 to colSize on titleRowIndex. Also check that the serial column and the data cells still come out in order. Finally, check that a column whose operation reads a later column still gets its computed value, which shows the two-pass order is unchanged.